The data access DTOs have picked up members that nothing reads, such as the tableIndex field with its getter and setter on DataTableDirectoryDTO. Clear that dead weight out so the classes describe only what callers actually use, and keep the class doc comments accurate to match.

DataTableDirectoryDTO today holds the display name, the real table name, the type name, the indexes suffix, a tableIndex, and the current and maximum column counts. Its class comment mentions the index too. The tableIndex property is probably never read or set meaningfully any more, so it is noise that suggests a contract the class doesn't keep. The same kind of clutter sits in sibling DTOs: id fields like tagId, assetId and countryId, unused constructors on the key classes, and DAO overrides that only call super. I'm trimming them in the same pass.

I'm removing the field and both accessors rather than marking them deprecated, since keeping them leaves the same ambiguity. I'm rewording the comment so it says the table has a type and suffix only. I still need to check every mapper, DAO row reader and serializer for setTableIndex or getTableIndex, including any reflective or name-based binding, so nothing breaks silently. A compile plus the existing DAO tests should show that directory reads still fill in the remaining properties.